After leaving the Wi-Fi screen and coming back, the first transfer-speed reading is much too large. It counts every byte sent or received while the screen was away, not one second's worth. The first reading after returning should be a normal per-second speed, like the readings that follow.

The handler turns TrafficStats totals into a speed by subtracting the stored lastTxB and lastRxB from the new tx_bytes and rx_bytes. With the 1000 ms timer period, that difference is bytes per second. When onResume starts a fresh timer, though, the stored baselines are whatever was last saved before the screen went away. The timer's first tick runs at delay 0, so it subtracts against a stale sample and reports the whole paused interval as one second. The existing comment even states that this happens.

I'll reseed lastTxB and lastRxB from TrafficStats.getTotalTxBytes and getTotalRxBytes inside the trafficTimer == null guard, just before the timer is created. Putting it inside the guard means a repeated resume with a timer already running doesn't reset the baseline in the middle of a sampling period. Seeding the baseline once, up front, keeps the handler's arithmetic unchanged, and I'll reword the comment to match.

One thing I'm unsure of: the first tick fires almost at once. If the task reads the same counters that quickly, that first value is probably close to zero rather than a full period's worth, which still beats a huge spike. It's also worth checking whether the handler updates the baselines after each tick, because the later readings depend on that.

A test should pause the screen, let the counters grow, resume, and check that the first reported speed doesn't include the paused traffic.